In the point input window, the field holding the InputPoint to fill is named `util`, and so is the constructor parameter. That name suggests a helper or utility class, but the object is really the input being collected: it receives the point count in DIM and the finished Point array. The graph input window has the same naming problem. I want the name to say what the object is, so someone reading the dialog code can see at once where the typed values end up. Behaviour must stay exactly as it is now.

PointInputPane takes an InputPoint and stores it in a field called `util`. The constructor asks for a count. If that fails with NumberFormatException, which also happens when the prompt is cancelled, it sets `util.point` to null, clears `InputPoint.sem` and returns. Otherwise it writes the count into `util.DIM`. getCenterPanel sizes the X and Y field arrays and the compact grid from `util.DIM`. actionPerformed allocates `util.point`, parses each field, and nulls the whole array on the first bad entry. The object is the destination of the input, not a utility, so the name misleads. GraphInputPane has the same `util` field for an InputGraph and gets the same treatment. Nearby in Input I'm also tidying a few things: the redundant `validate ? true : false`, a temporary variable that is only returned, and the unclear VectorToArray_2/_3/_4 names, which become names that state the element type.

I'm choosing `input` because it matches the type name (InputPoint, InputGraph) and the existing Javadoc, which calls the graph object the InputGraph "all'interno del quale salvare l'input". One thing to watch: this class also calls `input.DIM`, `input.point` and `InputPoint.sem`. The static `sem` is reached through the class name, so renaming the field to `input` doesn't change what it refers to. Both the constructor parameter and the field now use `input`, and `this.input = input` keeps them apart. Inside the constructor, bare `input` means the parameter, which is the same object as the field, so the behaviour is identical. Every use has to be renamed together, including the one in the makeCompactGrid call and the comment in GraphInputPane that mentions `util.names`.

Renaming the Input helper methods changes public static names, so their callers probably need updating too, and that needs checking across the project before it compiles. A test should show that behaviour hasn't moved. A cancelled or invalid count leaves `point` null and clears `sem`. Valid fields produce a Point array of length DIM. A single bad field nulls the array.